Code that uses the record adapter's entry list is cluttered with casts that should not be needed. Examples are a cast of items to a list of entries, an element cast to AccountEntry, and a null cast to String. There are also vague local names. The behaviour should stay identical, and the code should read cleanly and compile without redundant casts or leftover imports.

In SelectAllClickListener, onClick loops over activity.recordAdapter.items after casting it to List<AccountEntry>, and the java.util.List import exists only for that cast. If items is now declared with its element type, the cast is redundant, so I drop it and the import. The loop body stays as it is: selection is keyed by entry.account.fileName, so duplicate file names still collapse into one entry. I still need to confirm the declared type of items in the adapter, because if it were raw, removing the cast would break compilation.

The same idea applies elsewhere. The AccountEntry cast in PreviewAnimationEndListener goes, and the field renamed from parent to listener then matches the constructor parameter. The (String) cast on setKeyword(null) is only safe to drop if setKeyword has no overload that makes a bare null ambiguous, so I should check that. A few locals get clearer names. Nothing should change at runtime, so a compile plus a select-all/deselect toggle check is the useful test.